The home screen breaks when the backend misbehaves. If the banner feed comes back empty, or the device is offline or the server can't be reached, the banner and headline loaders fail instead of quietly showing nothing. The home screen should still open in those cases, with no banner and an empty headline pager. Also, a headline slide with no title image that reuses a slide which had one keeps the old picture and the white title text. It should show no image and a readable dark title.

The banner task's doInBackground calls client.listBanner() and returns bannerList.objects.get(0) without checking anything, so an empty feed ends in an index error. The headline task calls client.listHeadlines() directly, so any network failure propagates out of the background work. Both Retrofit calls probably throw RetrofitError when the host is unreachable. I want both failures to turn into a clean "nothing to show" result instead of breaking the screen.

For the banner, I'll catch RetrofitError and return null, and return null for an empty list too. onPostExecute then needs an early return on null before it touches bannerItem.titleImageURL. For the headlines, I'd rather return an empty ArrayList than null. The adapter can then just hold zero items, and I don't have to add null checks wherever the list is consumed. The java.util ArrayList import is already there, and I only need the RetrofitError import. I'm catching only RetrofitError, not everything, so genuine programming errors stay visible.

The slide problem is view recycling in the headline adapter's getView. The imageless branch only adds CENTER_IN_PARENT and sets the text size. It never clears the image or resets the colour that the image branch sets to white. In that branch I'll call setImageResource(0) on ivHeadline and set tvTitle back to black. Tests should check three things. First, reusing an image slide's view for an imageless position gives a null drawable and a non-white title. Second, an empty banner feed leaves the banner image without a drawable. Third, an unreachable backend gives a headline adapter count of zero.